When window settings are copied from a base image to a target image with a different bit depth, the ratio of value ranges is written out twice. The comment also mentions only the level, though the width gets the same scaling. The code should state this conversion once and describe it accurately, without changing the resulting window.

In this window-sync path, targetBpp is taken from the target image's source, and a 24 bit colour source is treated as 8 bits per component. The level and the width are then each multiplied by the same expression, (1L << targetBpp) cast to double and divided by (1L << baseBpp). The results are truncated to int and passed to setWindow, and the view is repainted. The behaviour is correct, but the ratio is written twice, so someone editing one copy could let them drift apart. The comment says only that the level is scaled, which misdescribes what happens to the width.

I'll compute the ratio once into a local scale and use it for both values, and reword the comment to cover level and width. Arithmetic, truncation and the 24 bit special case stay exactly as they are, so nothing else needs to change. A test should check that a 12 bit base at level 2048 maps to 128 on an 8 bit target, that the width scales by the same factor, and that a 24 bit target behaves like 8 bit.